The value a roaming ship uses as the radius of its circle around its centre point is called the "detect radius". Nothing detects anything with it. The RoamState comment also calls that radius the "roam seed" and the per-ship phase offset the "roam time". Rename the radius and fix the comments so the names match what the code does. This is a naming change only: movement must not change.

RoamState.update takes Ship.getDetectRadius() as the radius of a circle. It adds the per-ship variant to HG.gameTime to get the phase and divides by 32 for the angle. The point it steers toward is the centre plus cos/sin offsets scaled by that radius. In Ship, the same static is also the lower bound for the random spawn distance, and alertRadius is set to 1.5 times it. So it really works as an orbit radius, and "detect" wrongly suggests a sensing range. The local names sphereX1/sphereY1 and the comment's mention of a roam seed and roam time describe nothing in the code either.

I'll rename the Ship field and its getter to orbitRadius/getOrbitRadius and update the alert-radius comment. In RoamState I'll update the call sites, rename the locals to orbitX/orbitY, and reword the comment to speak of the orbit radius and the per-ship variant. The config key enemyDetectRadius stays as it is, so existing config files keep working. Any other callers of getDetectRadius probably need a look. Nothing changes in behaviour, so a test should only check that the roam target positions and spawn offsets are the same for the same gameTime, variant and config.